Using a set Crystalline Anchor from a different dimension moves the player to the saved coordinates but leaves them in the dimension they are currently in. So an anchor set in the overworld and used from the Nether drops the player at those coordinates in the Nether. Restoring should return the player to the dimension the anchor was set in.

Right now the anchor's NBT stores only position, rotation, health, hunger and saturation. On restore the item calls user.method_5859 with the saved x, y, z and sets yaw and pitch, all within the current serverWorld. The destination particles and sound also go to the current world. Because no dimension is recorded, there is nothing to go back to.

My plan is to save the world's registry key id alongside the coordinates. On restore I look up that world from the server. If it differs from the current one, I first move the player there with method_48105, then keep the existing position and rotation setters. An anchor saved before this change has no dimension entry, so it should fall back to the current world, which keeps the old behaviour. Particles and sound then belong in the anchor's world. In the test, I move the player to server.nether with method_48105 before using the item. I then assert with assertSame that player.method_73183() is the original world, and that the position and yaw are still restored.